In the cloud device list, rows look and behave wrong after scrolling. When a holder that showed an offline camera is reused for an online camera, the online row keeps the half-transparent icon and the grey mode and device ID text. When a holder that showed an online camera is reused for an offline camera, the offline row still responds to taps and can toggle selection. Each row should always match its camera's current state: online rows at full normal styling and tappable, offline rows muted and not selectable.

The bind method for a device row in CloudDeviceListAdapter styles offline cameras by setting the device icon alpha to 0.5, swapping in the grey unselected icon, and greying the mode, name and device ID text, then returning early. Online cameras skip that block and get a click listener on the root view that toggles single selection. Nothing in the online path resets what the offline block changed, and the offline path never clears a listener. RecyclerView reuses holders, so both kinds of state carry over.

The name color and the selected icon are probably reset already in the selection branch just above the offline block, since that code sets the name color to gray_first. The icon alpha, the mode color and the device ID color are only ever touched in the offline block, so those are the three I need to restore. I also need to call setOnClickListener(null) on the root view before the offline return. Hardcoding the "normal" values would copy whatever the row layout defines and could drift from it. So I capture the defaults in the DeviceHolder constructor instead: the icon's getAlpha() and the ColorStateList from getTextColors() for tv_mode and tv_deviceId. At that point the holder has just been inflated and never bound, so these are the layout's own values. Keeping a ColorStateList rather than a single int also keeps any state-dependent colors.

The restore has to run after the offline early return and before the listener is attached, so every online bind starts from the defaults. Offline binds still overwrite all three values, so the order between the two paths does not matter. I add three private fields to DeviceHolder, plus the ColorStateList import.

A test should bind an offline camera and then an online camera to the same holder. It should then assert that the icon alpha and the mode and device ID colors equal the freshly inflated values, and that tapping toggles selection. It should also bind an online camera and then an offline one, and check that tapping the row changes no selection state.